The group data request job no longer compiles against the model and result types. The model no longer lets callers assign the requested-month field directly, and the today/summary results no longer expose a success method. The job should keep recording the requested month and marking initial data loaded as before.

Right now requestGroupDataJob works out monthStartTimeStamp from model.curEndTime and assigns it straight to model.noSameCurDailyDataMonth. After handing the results to handleGroupData, it sets isInitData when groupResult.today.isSuccess() or groupResult.summary.isSuccess() returns true. The model and result types are changing in other files. The month field now has to go through a setter, probably so the model can run its own logic when it changes. Success now appears to be a property named success instead of a method. So I call model.setNoSameCurDailyDataMonth(monthStartTimeStamp) and read .success on both results.

The order stays as it is. The month is recorded before curDailyDataMonth is snapshotted, and the check that groupJob equals the current Job still guards the handling. I still need to confirm that the setter doesn't touch curDailyDataMonth, because that would change what the snapshot captures. A test should check that isInitData becomes true when only one of today or summary succeeds, and that a request that has been replaced does not set it.